The canvas field holding the overlay menu is called `board`, though it is a `Menu`. `GameScreen` also has a `game` field of type `GameBoard`, so the name reads as if it were the game board. Give the field a name that says it is the menu, and keep behaviour and tests the same.

In LoopCanvas the protected field `board` is a `Menu`. The run loop uses it to decide whether to call `tick()` or `animate()`, and it gets the paint and key calls. Pointer handling goes through it, and it sets the repaint rectangle. GameScreen builds it as `new Menu(menuItems, false, 0)` and checks `board.isShown()` in `tick` and `commandAction`. It also checks `board.isClipAtOrigin` in `paint`. The header comment calls it "a menu board", which adds to the confusion. I'm renaming the field to `menu` throughout and leaving the `GameBoard` field `game` alone.

This is a pure rename. The odd repaint call that passes x+width and y+height as width and height stays exactly as it is. The tests reach the field directly, including reflective reads of its `selectedIndex` and `animTimer`. So Phone.choose, JobsTest and ScreensTest must switch to `g.menu` as well, or they won't compile. The existing menu tests should pass unchanged. That shows the rename keeps the behaviour the same.